QTImage builds its offscreen QDGraphics by passing a bare 32 as the pixel format, in both the lazy creation path and the resize path. On some setups this may not give the intended 32-bit ARGB buffer, which can corrupt image data. Both paths should request a 32-bit ARGB buffer explicitly.

Right now QTImage creates its QDGraphics in two places. One is the lazy path that runs when graphics is null, where a failure is caught as a QTException and reported as a dimensions problem. The other is the resize path, which rebuilds dimension and rect from the new size and then calls initialize(). Both pass the literal 32 as the first constructor argument. That number reads as a depth, but the code that consumes the pixels probably assumes a specific 32-bit ARGB layout. The clearest fix is to pass QDConstants.k32ARGBPixelFormat, which names the format outright instead of leaving its meaning to how QuickTime reads 32.

I'm changing both call sites together so that creating and resizing give the same format. I need to check that QDConstants is imported in this file. I also need to look at whatever reads pixels out of graphics, probably inside initialize(), to confirm it expects ARGB order. A test should create a QTImage, resize it, and check that a known pixel reads back with the same alpha and channel order before and after the resize.